When the app console drives the app and a screen's share button opens the system share chooser, the console treats that chooser intent as an activity it should start. It has no component in this app, so the session breaks. Sharing should instead be reported on the console, with the text being shared, while the current screen stays in place. The console should also run with the app's own application instead of a plain one.

Today, after each command, AppConsole idles the main looper and reads shadowOf(app).getNextStartedActivity(). If the activity is not finishing and that intent is non-null, it is pushed as a new activity. A share chooser built with Intent.createChooser carries no component, so it targets no activity in this app and should not be built and started here. I will recognise that case by a null getComponent() and print it with a leading arrow. I will also pull out the wrapped EXTRA_INTENT and print it with its extras, so the EXTRA_TEXT being shared shows up. Then I clear started so the normal path skips it. I check for a missing component rather than for ACTION_CHOOSER, so any intent meant for another app, such as a plain view or send, is handled the same way. The EXTRA_INTENT may be absent, so that case prints only the outer intent.

The @Config(application = Application.class) override also goes. The console then runs under the application class the manifest declares, which the real screens probably need for their setup. A test should check that tapping share prints the chooser line with its text and that the screen stack does not change.